Several tool tests grant a permission whose name is the empty string, because the app asks for the album, microphone and camera under hidden names. No real device has such a permission, so these tests pass through paths that users never reach. In the picture tests, image compression and watermarking look like they work on a picked image, but tapping their pick buttons actually fails at the permission request. The tests should describe what these tools really do now, with only real permissions granted, so they stop hiding this gap.

Right now `setUp` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus "", with a comment saying the album's permission names are hidden. Two tests depend on that grant. `compressedPicturesShowTheirResultRows` opens `ImageCompressActivity` and taps `tv_choose_image`. It then feeds a WEBP file through `onResultCallListener` using the `pick` helper, taps `tv_compress`, lays out `rv_images` by hand, and checks that the first row's `tv_result` is visible. `watermarkTextIsDrawnOverThePickedImage` taps `select_pic` on `PictureWaterActivity` and picks a black PNG. It waits for Glide to fill `img`, types "Tomato", and checks that some pixel changed while `getSourceBitmap()` stays black.

Both tests only reach the picker because the empty name counts as granted. Without that grant, each tool asks for the album through AndroidX using names that are "". AndroidX rejects a request that names no permission by throwing IllegalArgumentException. That is the real behaviour a user gets from these two buttons today, and the current tests hide it.

One option is to keep the "" grant and treat it as a harmless quirk of the test setup. But then the suite reports two working tools that nobody can actually use. Another option is to stub out the permission helper so the pick flow runs anyway. That has the same problem: the tests would stop describing the app. Correcting the permission names belongs to the tools themselves, not to this test class. So here I want the tests to record what happens with only real permissions granted. If the names are fixed later, this test will start failing and point straight at where to restore the full pick-and-compress and watermark checks.

I'll merge the two tests into one, `compressionAndWatermarkStopAtTheirPermissionRequest`. For each activity, it wraps the click in `assertThrows(IllegalArgumentException.class, ...)`. It then checks that `getNextStartedActivity()` is null, so the picker was never opened. The existing `click` helper advances the clock past the click guard and idles the main looper. Whether the exception comes from `performClick` or from the idle, it is thrown inside the lambda, so both tools fit the same pattern. The stitching test and the picker's crop and compression tests don't rely on the empty grant for what they check, so they stay. The class comment changes to say that compression and watermark stop at their permission request.

A few things follow from this. `pick` has no callers left, so it goes. So do the imports only the removed tests used: `BitmapDrawable`, `View`, `EditText`, `ImageView` and `RecyclerView`. `assertThrows` has to be imported. The same empty-name grant appears in the other tool tests: the protractor and camera setup in MoreToolsTest, the decibel meter in MeasureToolsTest, and the video wallpaper test. Each needs the same honest rewrite. For the decibel meter, that means checking that its hint dialog shows first. Tapping the dialog's submit button then throws, and the reading stays at zero. That test needs a small shared `tap` helper for dialog buttons.

What the new test should pin down is narrow but exact. Tapping each tool's pick button throws IllegalArgumentException when no empty-named permission is granted. No activity is started as a result. The test doesn't claim anything about compression output or watermark pixels, because those paths can't be reached on a real device at the moment.